The floating video window builder in FloatWindowHelper passes a bare integer 3 to setMoveType. It is unclear which move behaviour that number means. The setting should state the intended slide-to-edge behaviour by name, so readers and later changes to the float window library don't misread it.

In FloatWindowHelper the FloatWindow builder sets width, height, an initial X of 0.73 of the screen, a Y of 0.03 of Screen.height, then setMoveType(3), followed by setMoveStyle(500, new BounceInterpolator()) and desktop display. The bounce style with a duration fits a window that slides back to a screen edge after dragging. The literal 3 hides that intent, and it relies on the library's internal numbering staying the same.

The library already exposes com.yhao.floatwindow.MoveType, so I'll import it and pass MoveType.slide. That is better than defining a local constant for 3, which would still tie us to the numbering. I should check in the library that MoveType.slide really has the value 3, so behaviour is unchanged. Nothing else in this file needs to change. A manual check should confirm that a dragged window still snaps to the edge with the bounce animation.